The restart lambdas in app.dashboard2, starting with SpacerLambda, refer to the composer as O.q_2 and normalise changed flags through O.d_2.b0. Those names say nothing to a reader. They should use the real Compose runtime types and functions so the code can be read and maintained.

SpacerLambda.invoke casts its first argument to O.q_2 and treats it as the composer. It then takes iconRes with bit 0 set, runs it through O.d_2.b0, and passes the result to IconsKt.c as the changed word. Tint goes along as the default mask. Judging by how they are used, O.q_2 is the Compose Composer and O.d_2.b0 is RecomposeScopeImplKt.updateChangedFlags. The same cast-and-normalise pattern shows up in SettingsFieldLambda, DateFieldLambda, BoxLambda, ListItemContent and DualModeLambda. I will rename them all together so the call sites read the same way.

I am only retyping and renaming. The runtime behaviour should not change. The `| 1` forcing stays, and iconRes and tint stay in the slots they occupy now. I am leaving the other unclear names, such as v4.e_2 and h4.B_2, alone for now. I could add a local alias, but importing Composer and RecomposeScopeImplKt directly is clearer. I still need to check that IconsKt.c declares its composer parameter as Composer, otherwise the call will not compile. Any test should confirm that replaying the lambda still passes iconRes | 1, after normalisation, as the changed flags.